The shared app config exposes login, device and settings values under mixed, overlapping names. The logged-in user id, for example, is read through both `getUid` and `getUserId`, and the device string is written with `saveImei` but read with `getImeiByUid`. Callers have to guess which name to use for each value. We want one consistent naming scheme for these accessors, applied across every caller, so the config reads predictably.

In the login screen, `saveLoginInfo` stores the uid and token on `CustomerApplication.appConfig`. It then checks whether a device string already exists for that uid. If not, it builds `"jiashi" + tm.getDeviceId()` and saves it, which gives "jiashinull" when the id is null. In `initView`, an empty intent `loginText` falls back to the saved last account. The behaviour is fine. The trouble is the vocabulary. One value, the logged-in user id, is reached through `getUid` in the order listeners and through `getUserId` in `HomeFragment`, `CookieUtil` and `UserInfoData`. Pairs like `saveAccount` and `getLastAccount` don't read as a setter and getter of the same field.

I'm renaming the config methods to matched get/set pairs and updating every call site, rather than adding aliases next to the old names. Aliases would leave two names for one value, which is the problem I'm removing. Behaviour must not change: the write-once rule per uid, the "jiashinull" fallback and the intent-over-saved precedence all stay. `UserInfoData` calls `.intValue()` on the user-id getter, so it probably returns an Integer. The unified getter needs to keep that type for both the boxed and the plain-int callers. The config class and the callers not listed here still need a look. A test should save login info, then read the id, token, device string and last login id back through the new names. It should also confirm that a second login with the same uid keeps the first device string.